In DeviceInfoBinding, several lazy views (context, resources, display metrics, package, storage, preferences, settings) are built from an initializer whose name only says it runs lazily. It does not say what it provides, which makes the binding hard to read. The wanted outcome is a class name that states plainly that it supplies application info. Behaviour stays the same.

Today the DeviceInfoBinding constructor wraps nine views in lazy(...). Seven of them get an ApplicationLazyInitializer built from the application and an integer selector: 0 for context, 1 for package, 2 for resources, 3 for display metrics, 4 for storage, 5 for preferences and 6 for settings. The network and account views use DeviceInfoLazyInitializer with its own argument order. The name ApplicationLazyInitializer describes how the value is produced, not what it produces. That sits awkwardly next to DeviceInfoLazyInitializer and hides the fact that it supplies app info.

I'm renaming the class to AppInfoSupplier and keeping the constructor signature and every selector value exactly as they are, so each view resolves to the same thing. A bigger refactor, such as swapping the integers for an enum or splitting the class into one supplier per view, would change behaviour risk for a naming problem, so I'm not doing it. I leave DeviceInfoLazyInitializer as it is. The class declaration itself and any other places that reference the old name still need a look and an update. A test should check that each view still returns the same object type for each index.